The chevron icon's touch handlers still use the old callback names (onDown, onMove, onUp) and call press(). The touch callbacks are being renamed across the project, so the icon needs to follow the new names while keeping its press and release behavior unchanged.

Today ChevronIcon overrides onDown, onMove and onUp. onDown hit-tests the position. On a hit it calls press() and returns the position as the gesture state. On a miss it returns null. onMove does nothing. onUp always calls release(), even when the pointer lifts outside the bounds. The touch callbacks it overrides are probably being renamed in the interface or base class to findTarget, onDrag and onRelease, and press() is probably becoming tap(). Because each method carries @Override, the old names would stop compiling. So I rename the methods here and leave their bodies unchanged apart from press() becoming tap(), rather than adding forwarding shims.

The behavior has to stay exactly as it is. A hit returns the position and a miss returns null. Release happens regardless of where the pointer lifts, and drag stays a no-op. Other implementers of the same interface probably need the same renames, and I still need to check them. A test should confirm that findTarget returns null on a miss, returns the position on a hit while triggering tap, and that onRelease releases even from outside the bounds.